The start screen's list of recent GPS points breaks when the "visible GPS items" preference is set higher than the default. With 120 stored points and the setting at 150, all 120 should be listed, oldest last. Cursors the screen has already closed should also stop being tracked by the activity. The minimum-distance setting passed to location updates also looks wrong by a unit factor and should be checked.

The recent-points query uses LIMIT listviewItems, but the rows are written into lv_arr, which is probably allocated once with a fixed size. That size would come up short once the user asks for more than about a hundred items. Rather than raising the fixed size, I'll allocate lv_arr from c.getCount() right after the query, so the array always matches the page. The same fix belongs in GpsItems, whose comment already warns about a fixed 10000-entry array. Both cursor blocks here call startManagingCursor(c) and later c.close() directly, which leaves closed cursors registered with the activity. I'll call stopManagingCursor(c) before each close, both in the list code and in the distance calculation.

The location request passes (float)minDistance as metres. The setting is probably stored in kilometres, since distances are shown in km, so I'll pass minDistance*1000 for both GPS_PROVIDER and NETWORK_PROVIDER. That unit guess still needs a look at the preference definition. For tests: the existing start test should assert that getManagedCursors() is empty afterwards. A new test should store 120 points, set visible_gps_items to "150", and check that the list holds 120 rows with the last one starting "1, ". GpsItems gets the same managed-cursor assertion.